ACL grants in the distribution tracker and in the sysobject security setup pass bare integers such as 4, 6 and 7 as permit levels, with comments explaining what they mean. Readers have to decode the numbers. The permit level should be clear at each call site, and the resulting permissions must stay exactly as they are.

When a tracker is created, the current code grants dm_world permit level 6. A comment above the grant explains that 6 is write. D2SysObject does the same with 4 for dm_world and 7 plus "CHANGE_PERMIT" for the owner, the security group, the install owner and the node admin group. Because these are magic numbers, a typo or a wrong level is hard to catch in review, and the tracker needs an extra comment just to explain one of them.

DFC already defines permit constants on IDfACL, so I'll use those instead of making local constants. In the tracker, DF_PERMIT_WRITE replaces 6 and the comment becomes unnecessary. This needs the IDfACL import. In D2SysObject, 4 becomes DF_PERMIT_RELATE and 7 becomes DF_PERMIT_DELETE. I need to check that each constant's value equals the literal it replaces, so behaviour does not change. A test should create a tracker and assert that dm_world's permit is 6, and check the ACL levels that D2SysObject builds.